The Robolectric job tests for the app's pages claim to prove that a user can do things: add an advert to favorites, open the notepad, sign in, open the menu or the sell form. Today they press views directly or set the bottom bar's selected item in code, and Compose rows are clicked through their semantics action. None of this checks that the target is on screen, has a size and can really be tapped. So a hidden, zero-sized or off-window control still passes. Every tap in these tests should fail when the thing tapped is not actually shown to the user.

Right now the tests reach into views and fire their handlers. In the favorites, notepad, moderation, subscriptions and sign-in flows they call performClick() on whatever findViewById returns. For the bottom bar they cast R.id.bottom_menu to BottomNavigationView and call setSelectedItemId with R.id.action_menu or R.id.action_sell. In the Compose click helper they climb the semantics tree to the nearest node with an OnClick action and invoke it. All three paths run the click logic whatever the view's state is. A GONE button, a zero-height frame, a bottom bar item pushed off the window, or a Compose row laid out outside the window would all still "work". That is the gap: the tests prove the handler exists, not that a user could hit it.

For classic views I want one shared entry point, Screen.tap, that every test uses instead of performClick(). It should check that the view is really shown before it clicks: visible up the parent chain, with a non-empty size, and inside the window. That keeps the check in one place. Putting a visibility assert in front of each performClick() would repeat the same lines in many test classes and drift over time. What exactly Screen.tap checks still needs a look when I write or review it, because every call site relies on it.

The bottom bar needs the most thought. setSelectedItemId skips the item view entirely. I switch to tapping the item view found by R.id.action_menu or R.id.action_sell, since the bottom navigation's item views probably carry the menu item ids. I need to confirm that findViewById returns the item view and not null, and that tapping it reaches the same listener that starts the next activity. Otherwise shadowOf(main).getNextStartedActivity() returns nothing, and the test fails for a misleading reason. Once nothing casts to BottomNavigationView any more, its import goes away in this class and in the other job test classes that share the pattern.

For Compose, I keep the semantics walk and add a bounds check on the clickable node right before invoking its action. I take getBoundsInWindow and compare it against the decor view. The width and height must be above zero, left and top must fall below the window's width and height, and right and bottom must be above zero. So the node must at least partly overlap the window. I deliberately do not require it to be fully inside, because rows at the scroll edge are legitimately tappable while partly visible. The failure message carries the text and the box, so a failing run shows where the node actually sat.

Edge cases: rows inside a RecyclerView, such as the advert card's image frame, only have real bounds once laid out, and the loop only taps children that are attached. A view the test scrolls to first, as in the menu flows that call scrollDown, must be measured after the scroll. If findViewById returns null, Screen.tap should fail clearly rather than with a bare NullPointerException.

The same swap belongs in the sibling test classes: the account, payment, user-actions and messages job tests. There sign-in buttons, level pay buttons, card menu buttons and help rows are pressed the same way. The check these tests should pin down is simple. Each flow still reaches the same next activity, toast or preference value as before. Any tap on a control that is hidden, zero-sized or outside the window now stops the test with an assertion instead of passing quietly.